On the dispatch detail screen, opening the status picker and leaving it without choosing anything can still send a status update. It uses whatever status was picked earlier on some other dispatch, so a dispatch can move to the wrong state just because the driver looked at the picker. Leaving the picker without a pick should change nothing: no update request, and the screen stays open. I also want it confirmed that a dispatch opened from the Completed tab shows its details, with a back control but without the route buttons.

Right now the test's `inside()` helper always opens the first row of the Pending tab. It taps that row, takes the intent the list started for a result, opens `DispatchDetailInsideActivity` with it, and waits. Every test that reaches the detail screen goes through this path, including `freight()` and the maps test. So the suite never looks at a dispatch from any other tab, and it never checks what happens when the picker closes without a row being tapped.

The fault is in `SelectFilter`. It keeps its selection in the "filter_status" shared preferences, and the "status" key is only written when a row is tapped. If the driver opens the picker and presses Done, the key still holds the value from an earlier pick, so the screen receives that old status and sends it as an update. I'll fix this at the source. Whenever the picker opens with tag "status", it seeds "status" with the value the screen passed in, so the shown status stands until a row is tapped. The other option is for each caller to compare the result with what it already shows. That would need the same guard in both the single and the multi-freight screens, and it would still depend on a preference that can be stale.

The shared test helpers need work before they can show the bug. `pick` currently hands back RESULT_OK with an empty intent, which skips the picker's real result. It needs to press `select_filter_tv_done` and forward the picker's actual result code and intent, and it needs to accept null to mean that no row is tapped. I also want a `settle` helper, because I am asserting that a request never happens, so a wait-until on some condition will not do. And I want `earlierStatusPick`, which plants the stale "status" value the way an earlier dispatch would leave it. In this file, `inside` takes the tab name, and the existing callers pass "Pending" explicitly.

The new test plants status "2", opens the Pending dispatch, taps `status_textView`, and leaves the picker with `pick(activity, null)`. After settling, it asserts that `dispatch_status_update.php` was never called and that the activity is not finishing, since a status change would probably move and close the screen. The second test opens the Completed tab's first row. It checks that the freight number is visible and reads FT504, that `imageView_back_dispatch_detail_inside` is shown, and that `dispatch_detail_button_drive` is not shown. This keeps the completed dispatch readable while driving is hidden.

Alongside this, the multi-freight screen has a similar gap. Its list adapter passes only the ID, so the screen cannot tell which tab it was opened from. I'll pass the tab as "dispatch_status" and read it in `DispatchDetailInsideActivity_sb`, and its tests will mirror these ones. The check there for leaving the picker without a pick uses `new_freight_status_update.php`. One edge case still needs a look: whether both detail screens always send a non-null status value to the picker, because seeding from a null value would leave the key in an odd state.